When a displayable is switched on the Display, the hide notification goes to whatever fPrevious holds when the deferred work runs, not to the displayable that was actually replaced. Setting or clearing the current displayable before a peer exists can also dereference a null fPeer. Both should behave correctly.

In the set-current path, the runnable calls callHideNotify on fPrevious. The existing comment already says this field is read when the runnable executes, not when it is created. If another switch happens in between, the wrong displayable, or none, gets hidden. A local named last already holds the replaced displayable, and it is already used for the ALERT check. Calling callHideNotify on last, guarded for null, ties the notification to the transition the runnable belongs to. I prefer that to snapshotting fPrevious into yet another local.

Separately, both the branch where aNextDisplayable equals fCurrent and the no-displayable minimize branch read fPeer.fIsOpen with no null check. So either call before a peer is created probably throws a NullPointerException. In the same-displayable case I return early, since there is nothing to raise or reshow. In the minimize case I skip the block when fPeer is null. A test should switch displayables quickly and check that each hide goes to the displayable that was replaced. It should also call both paths before any peer exists and check that no exception is thrown.